The MeraniaTP test class has two separate ways of turning a position into an x/y/z triple for assertions. One reads the saved home from the plugin's locations.yml, and one reads a player's current location. Both build the same list of three doubles but from different starting points. That duplication makes the tests harder to read and to extend, since each new check needs its own conversion. I want one shared way to express "the coordinates of this location" that every assertion uses, whether the location comes from the config file or from a player. Test behaviour must not change.

Right now the test class converts positions to coordinate lists in two places. `savedHome()` loads locations.yml from the plugin folder, casts the "home" entry to `Location`, and builds `List.of(home.x, home.y, home.z)` inline. Separately, a static helper `at(Player)` builds the same triple from `player.getLocation()`, calling `getLocation()` three times. The teleport tests compare against it for alex and bob, and the home-saving tests go through `savedHome()`. The logic is the same, but one version is tied to a `Player` and the other is written out by hand, so it cannot be reused for a `Location` that did not come from a player.

The fix is to have the helper take a `Location` instead of a `Player`. `savedHome()` can then pass its loaded config value straight in, and the player assertions pass `alex.getLocation()` or `bob.getLocation()`. I considered keeping `at(Player)` and adding an overload for `Location`. But two overloads with the same name for nearly the same thing is the kind of duplication I am trying to remove, and the call sites barely get longer. Taking the `Location` is the more general signature, because every player position is a location but not the other way round. I will also move the helper up next to `savedHome()`, since both now depend on it, instead of leaving it in the middle of the teleport tests.

Edge cases are few. If "home" is missing from the file, the cast gives null and the helper throws a NullPointerException when it reads the fields. That is the same failure the inline code already had, so nothing changes there. Each player assertion now reads `getLocation()` once rather than three times, which probably makes no difference, assuming the test `Player` returns a stable value. I still need to check that nothing else in the project calls `at` with a `Player`, because that call would stop compiling.

All existing assertions should stay exactly as they are: the countdown test expecting (20, 64, 20) before the teleport and (10, 64, -3) after it, the pause-on-move test with its message sequence, the one-teleport-at-a-time test with bob still at (0, 64, 0), and the saved home at (0, 64, 0). No new test is needed. The goal is that the existing ones still pass unchanged, which shows the helper reads the same coordinates as before.